The block-user bottom sheet in the social feature is typed against generic, shared view-model and presenter types from the common package, `BlockUserPageVM` and `BlockUserPresenter`. The one-to-one chat window holds the sheet as a bottom sheet over a generic `BottomSheetVM`. This makes the sheet's contract vague, and the places that host it disagree about its type. The block-user sheet should have its own dedicated view model and presenter, with every host using that same type, so the sheet can evolve without touching shared types.

Right now `BlockUserBottomSheet` extends `NewBottomSheetFragment<BlockUserPageVM>`. Its `getPresenter`, `onPageVMUpdate` and `setPageVM` all use that common type. `presenter()` returns a `BlockUserPresenter` from `Keep.getInstance().createSetActionProvider(callback)`, and the event handler checks for the dismiss action by comparing against `BlockUserPresenter.dismissActionId()`. Elsewhere, `OneToOneChatWindowFragment` keeps its reference as `NewBottomSheetFragment<BottomSheetVM>`. That is yet another type, so the sheet's own generic parameter and what its host expects already differ. Dedicated types for this screen fix that.

I'm retyping the fragment onto `app.BlockUserBottomSheetVM` and `app.BlockUserBottomSheetPresenter` and leaving its behaviour alone. It still binds the VM to variable 4, still calls `adjustBottomSheetHeight()` on every update, and still dismisses on the dismiss action. I could put a cast or adapter at the host instead, but that keeps the mismatch and hides it. Changing the type parameter at the source lets the compiler enforce that every host agrees. The chat fragment's field moves to `NewBottomSheetFragment<BlockUserBottomSheetVM>`, and its `BottomSheetVM` import goes away.

Other things need checking. `createSetActionProvider(callback)` in `Keep` has to return the new presenter type, or this assignment won't compile. `BlockUserBottomSheetPresenter` must expose `dismissActionId()` with the same id as before, or dismissal silently stops working. The layout's binding variable 4 must accept the new VM type. Any other hosts that reference the old common types need updating too. A test should confirm three things: the sheet binds and resizes on each VM update, a `ViewActionEvent` carrying the new presenter's dismiss id dismisses the sheet, and other action ids leave it open.